The text-drawing helpers in Scene have names and parameters that misdescribe what they do. `drawBorder`, `drawPanelColored`, `drawListItems` and `drawSprite` all render strings from the sprite font through SpriteText. Yet their names suggest borders, panels or sprites, and their arguments are labelled as widths, heights, frames or animations. The release-key poll is named `onSecondTick`. This makes call sites in the game, canvas and scoreboard code hard to read and easy to misuse. I want these helpers and their parameters named for what they really do, with every caller updated and rendering unchanged.

Every one of these Scene helpers forwards to SpriteText. `drawBorder(x, y, width, height, g)` passes its first four arguments straight into `SpriteText.drawText(g, 0, …, screenBounds)`, in the slots for text index, x, y and anchor. So what the name calls a "border" at (x, y) with a width and height is really text id `x` drawn at position (`y`, `width`) with anchor `height`. That is why callers read so oddly. `drawBorder(0x34, 0x58, 0x66, 0x03, g)` means text 52 at (88, 102), centred with anchor 3. The scoreboard draws strike, spare and miss marks through `drawBorder(84, …)`, `drawBorder(85, …)` and `drawBorder(83, …)`. The same mismatch runs through the other helpers. `drawPanelColored(frame, x, y, mode, fontMode)` is text drawing in a chosen font. `drawListItems` walks a Vector of int pairs and draws sub-ranges of one text. `drawSprite(frame, animation, repeats, …)` calls `SpriteText.drawTextRange` with what are really a text index, a start offset and a character count. `drawNumber` relies on that last fact when it draws single digits from text 41 with a count of 1.

There is no bug here, only naming, and that shapes the approach. I will rename each helper and its parameters so they match the SpriteText call they wrap. `drawBorder` becomes `drawText(textIdx, x, y, anchor, g)`. `drawPanelColored` becomes `drawTextInFont`. `drawListItems` becomes `drawTextLines`. `drawSprite` becomes `drawTextRange(textIdx, start, count, …)`. In `isOnScreen`, `terminalX`/`terminalY` become `width`/`height`. That fits its use in the full-screen call `isOnScreen(0, 0, 176, 204, g)`, where 176 and 204 are the screen dimensions. `drawKeys` takes soft-key text ids, not frames, so its parameters and doc comment should say text id. `onSecondTick` only pops the released-key queue, so it should be named for that: `pollRelease`. The one hex call site should switch to decimal literals with the same values, so it reads like the others.

I could keep the old names as thin aliases so callers need not change. But the callers are few and all inside this project: BowlingGame, GameCanvas and the scoreboard scene. Aliases would keep the misleading names alive and invite new uses. I could also rename inside SpriteText, but its `drawText` and `drawTextRange` names already say the right thing. The problem lives only in the Scene wrappers.

Argument order and values must not move. This is a rename, so every call must pass the same numbers in the same slots. That covers the splash-screen calls in GameCanvas, the HUD label slide and the settings rows in BowlingGame, and the scoreboard cells. The wrappers still pass font 0 for `drawText` and the caller's `fontMode` for the others, so font choice stays the same. In `drawKeys`, a negative id still hides that soft key, and the stored `leftKey`/`rightKey` still end up equal to the argument. The release-event handling around the input loop keeps its current behaviour. Only the helper's name changes, and its comment still describes what happens.

Beyond Scene itself, the callers need updating: the `drawBorder` uses in GameCanvas's splash path, BowlingGame's menu and settings painters, and the scoreboard's cell and name drawing. `drawPanelColored` and `drawListItems` appear in BowlingGame. The internal `drawSprite` calls in `drawTextLines` and `drawNumber` must follow too. A project-wide search for each old name should come back empty before I am done. That search should also cover any other scenes that subclass Scene.

For verification, the main thing a test should pin down is that output is unchanged. Rendering the splash, main menu, settings screen and a scoreboard with strikes, spares and misses should produce the same frames as before. A compile of the whole project will catch any missed caller. I should also check that soft-key labels still hide when given -1, as the score screen does with `drawKeys(-1, …)`.